When the app's update download fails, for example because the APK is missing on the server, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a short "下载失败,请稍后再试" message so the user can retry later.

Today ApkDownloadCallback.onFailure only prints the stack trace and defers to the superclass. Nothing closes activity.downloadDialog, which leaves the user stuck behind a progress dialog that will never finish. The callback already holds the activity, so the simplest fix is to dismiss that dialog there and show a short toast with "下载失败,请稍后再试". I use the application context for the toast so it doesn't depend on the activity's window state. I'm keeping the printStackTrace and super call so the existing behaviour is otherwise unchanged.

In the info menu test I want to exercise this before the happy path. I remove the APK from the stub server, confirm the update dialog, wait for the toast text, and assert that the download dialog is no longer showing. Then I put the file back, open the update menu again, and run the existing success flow. That also shows that the update dialog can be shown a second time after a failure.